When a doctor opens a chat's message history from the chat screen, the history page gets no information about the consultation. It opens with a null order detail and the flag turned off. As a result, the history cannot work against the chat's team and patient the way it does from the patient page. Searching by word, browsing by day and the media shortcuts should behave the same from the chat once the consultation has loaded.

Today `clickHistoryMenu` always calls `HistoryMsgFragment.getArgs(null, tid, false)`. The chat view model knows the team id and nothing else about the consultation. The activity already receives a `JConsulting` when the appointment loads, and it passes that to the adapter. I'll give the view model a setter and have the activity call it in the same callback. When the history menu is clicked, I'll build an `AppointmentOrderDetail` from that session: the tid, the session's doctor and its patient. I'll pass that detail with the flag set to true. I would rather build a fresh detail here than change `HistoryMsgFragment`'s arguments, because the patient page already supplies an `AppointmentOrderDetail` this way.

There is one edge case. The menu can be tapped before the load finishes, or the session can come back without a patient. In that case I keep the old call with null and false, so the history still opens by tid. Because the flag depends on whether the detail is null, the two can never disagree. A test should open the history with a detail for a team, store a few team messages, and check that a search word finds only the messages that contain it. It should also check that the day and media shortcuts launch their screens. The chat-side path, where the session is set before the menu is clicked, probably deserves its own check.